The DI factory for SelectTagsPresenter still uses the old scheduler package and a custom DisposableContainer type. The presenter, like the others it is being moved with, now takes RxJava's CompositeDisposable and the SchedulerProvider from the schedulers package. The factory's provider field, constructor, create and newInstance signatures are therefore out of step with the presenter, and the wiring will not compile or resolve. The factory should accept and pass through the same types the presenter constructor expects, consistent with the sibling factories for categories, coupons and enquiry details.

Right now SelectTagsPresenterFactory stores three providers: DelegatingApiService, SchedulerProvider from the scheduler package, and DisposableContainer from reactive. It passes them straight through to new SelectTagsPresenter in newInstance. The constructor only keeps the providers and does not resolve them, which is the point of its Javadoc.

The need comes from the move to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. CategoryPresenterFactory, CouponHistoryPresenterFactory and EnquiryDetailsPresenterFactory are being moved to those same types, and those factories and their presenters or adapters have to agree. As things stand, this factory would hand a DisposableContainer to a constructor that probably wants a CompositeDisposable now. That mismatch breaks the build and the binding.

I'll keep the change to a type swap. The two imports change, and the disposable type changes in the field, the constructor, create and newInstance. An adapter that wraps CompositeDisposable as a DisposableContainer would keep two disposable types alive. It would also diverge from the sibling factories, so I won't do that. Field names stay as they are, including the odd analyticsProvider name for what is really a disposable provider, and the newInstance parameter name compositeDisposable. That keeps the change small and the same as the other factories. The Javadoc about parameter order still holds: data service, scheduler, disposable container.

Other pieces still need a look. The SelectTagsPresenter constructor itself, the module that binds CompositeDisposable and SchedulerProvider, and any code that imports reactive.DisposableContainer or scheduler.SchedulerProvider all need checking. I also need to make sure schedulers.SchedulerProvider exposes what the presenter calls. A test should build the factory with stub providers and check that get() and newInstance produce a presenter wired with the given CompositeDisposable and SchedulerProvider. It should also check that construction alone never calls the providers.